Several Robolectric UI tests call performClick on a view straight away, without checking that a user could actually see it. If the view is hidden, zero-sized or covered, the test still passes. Before each tap, these tests should confirm the target is really on screen, so hidden-button regressions fail the tests.

In GrowthTaskTest the test finds tv_task_state in the second child of the task list and asserts its text equals task_receive. It then clicks it and waits on the list. performClick fires the listener whatever the view's visibility or size is. So the test would keep passing even if the layout hid the "receive" button or gave it no room. A text check says nothing about whether the view is drawn. The same gap shows up in ExchangeTest, ResetBindPhoneTest, InvitationTest, WithdrawTest and UserInfoTest.

I'd rather not add inline isShown or width checks in each test. I'll call one shared helper, Drawn.assertShows, right before each of these clicks (not the list-item tap in ExchangeTest), so all the tests apply the same rule of what counts as visible. What that rule checks still needs a look in the helper. Here the call goes after the text assertion and before performClick, on the same state view. The test should fail if that view is gone or not laid out, and otherwise behave as before.